The sync task in SyncService is hard to read because its local JSON variables carry numbered placeholder names. Equipment_MFGs_json2 holds a single manufacturer record inside the loop over the array. jObject2 holds the result assembled at the end of the background work. jObject3 holds the same result parsed back in onPostExecute. The names should say what each object holds, so that anyone maintaining the sync code can follow it. Behaviour must not change.

In the loop that inserts Equipment_MFGs, each element taken from Equipment_MFGs_json goes into Equipment_MFGs_json2, is read into an EquipmentMFG, and, if readJSON succeeds, is saved through DBEquipmentMFGs.createEquipment_MFG2. The "2" and the plural suggest a second array, but the variable holds one record, so I am renaming it Equipment_MFG_json to match the Equipment_MFG object it fills. Later, the background work builds a fresh object holding news, message, success and Login_Session and stringifies it into results. The comment above it already explains that contract. onPostExecute then parses that string and reads the same four keys. These two objects are really one thing, the result payload, so I am calling both jResult.

I am reusing the same name in both methods on purpose. They live in separate methods, so there is no clash. The matching name makes it clear that one side writes the payload and the other reads it. I am not renaming DBEquipmentMFGs.createEquipment_MFG2 or the JSON keys. The method belongs to another class, and the keys are the contract between the two halves of the task and probably match what the server sends.

These are local names only, so nothing outside this class depends on them. I still need to check that no other reference to the old names is left in the file. The similar cleanup of parameter names in SyncHelper and of the counter in FlirTimer is a separate matter. No new test is needed beyond confirming that the project compiles and that a sync still shows news and handles the success flag.